The weekly spare-time screen calls the support library, the action bar, its adapter and the analytics SDK through single-letter methods such as `g().a(...)`, `builder.c()`, `slotAdapter.e()` and `MobclickAgent.a(this)`. Nobody can tell what these calls do without guessing, and they tie the screen to opaque names instead of the documented APIs. The screen should read in terms of the public methods those libraries publish. Its behaviour should stay as it is today: the time-zone picker dialog, toolbar setup, title changes in edit and save mode, adapter refresh, and analytics pause/resume tracking. Sibling activities need the same cleanup.

Right now the activity builds its time-zone chooser with `android.support.v7.app.r`, chaining `a("时区")`, an `a(zoneNames, currentUserZoneId, listener)` overload and an `a("取消", ...)` overload, and then `c()`. In `onCreate` it calls `a(toolbar)`, then `g().b(true)` and `g().c(true)`. The title is changed through `g().a(...)`, the slot adapter is refreshed with `e()`, and analytics goes through `MobclickAgent.a`/`b`. The intent of each call is unclear from the name alone, and that is the whole problem: the class depends on opaque method names where the support library offers well-known ones.

I plan to map each call to the named public method whose signature and role match its position. The dialog class becomes `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems` for the array-plus-checked-index-plus-listener overload, `setPositiveButton` for the cancel label and `DismissDialogListener`, and `show()` at the end. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The title calls become `setTitle`, the adapter refresh becomes `notifyDataSetChanged()`, and analytics becomes `onPause`/`onResume`. I could wrap these in helpers on `RightOutBaseAppCompatActivity`, but that would add indirection while keeping the call sites just as unclear. Calling the public API directly is plainer, and `getSupportActionBar()` is already used this way in some sibling activities.

There are edge cases to keep intact. `slotAdapter` is only assigned after a schedule response, so the edit and save branches can still hit a null adapter if the menu is used too early. I am renaming calls, not changing that ordering. `getSupportActionBar()` is dereferenced without a null check here, unlike the guarded `actionBar` in `CourseInfoActivity`. It is non-null only because `setSupportActionBar(toolbar)` runs first, so that order in `onCreate` has to stay. The save branch still falls back to an empty string when `subtitle` is null.

The same renaming is needed in `MakeTimeActivity`, `LinkUrlActivity`, `CourseManagerActivity` (where `f()` becomes `getSupportFragmentManager()`), `ReviewsActivity` (fragment transaction `replace`/`commit`), `CourseInfoActivity` (`setElevation`) and `OrderManagerActivity`. Other files likely need a look for the same pattern. A test should check that the time-zone dialog opens with the right title, item list, preselected index and cancel button, and that the toolbar shows the up affordance. It should also check that entering edit mode sets "设置授课时间", that saving restores the stored subtitle, and that the adapter refreshes on both. Analytics pause and resume should still fire with the activity lifecycle.